The quiz screens hand the sound player's correct and wrong sound getters to the effect player, but what that argument means (whether the sound has finished loading) is unclear from its name. Every test screen should make that meaning obvious, while the O/X sounds keep behaving exactly as they do now.

When an answer is checked, each test screen calls SoundEffects.play with the activity, soundPlayer.getCorrectSound() or getWrongSound(), the matching sound id, and the soundPool. This happens in recordAnswer-style methods here and in handleCorrectAnswer and handleWrongAnswer elsewhere. SoundEffects.play probably uses that second value to decide whether the sound is ready, so a getter named like it returns the sound itself misleads readers. That makes it easy to pass the wrong thing when adding a new screen.

I will rename the accessors on the sound player to names that ask whether the correct or wrong sound is loaded. Then I will update every caller: both listening tests, speaking, selection, writing, meaning selection, and sentence completion, which plays each sound twice. I considered having play query the player directly, but that would change its signature across every caller. Renaming keeps the arguments and the id and pool handling as they are. A test should confirm that each sound plays when it is loaded and stays silent when it is not, as it probably does today.